The map screens now read model values under descriptive names: the layer selection, the map-loading flag, the "clear the search box" flag, the text to dial, the map-centre address, the route origin, and several screen-only values such as the traffic pickable, the tracking-paused state, alternative routes and the consume-search flag. The message-id interface does not define these names yet, so the screens cannot compile. The names are needed so the screens build and read the right slots.

The interface already has older slot names, such as layerFlags, mapLoading, searchDone, phoneText, centerKey and KEY_O_ANCHOR_ADDRESS, and it already aliases KEY_LOAD_NEXT_PAGE to loadingFlag. The screens now ask for names like KEY_PAGE_INDEX, KEY_RESTORING_VIEW, KEY_CLEAR_SEARCH_BOX, KEY_SELECTED_NAME, KEY_MAP_CENTER_ADDRESS and KEY_ROUTE_ORIGIN. I will make these aliases of the existing slots instead of new boxed ints. Writers and readers then keep sharing one key, and action 6 still reads the layer bits, action 4 still dials the same text, and the first route screen build still clears the loading flag.

Four values have no existing slot: the traffic pickable that SearchResultsMapScreen reads through getObject, the tracking-paused state, alternative routes, and consume search. These get fresh boxed ints, 7022 to 7025, via ValueCache.boxInt. Before I pick them I still need to check that nothing else in the NavMessageIds hierarchy already uses those numbers, because a clash would quietly overwrite another value. A test should check that each alias equals the key it points to and that the four new keys are distinct from every other key in the hierarchy.